When a viewport is saved from the camera settings screens, the camera viewports test only checks the saved record on the server. It never checks that the settings screens themselves read the camera again and now hold the new or renamed viewport. It also triggers Save by clicking a view id directly, not the button the user sees. I want the test to press the visible "Save" control. After each save it should wait until the server record and the settings screens' own camera state both list the same viewports. That way a stale settings screen can no longer pass unnoticed.

Today the viewports test reaches the edit screen and calls performClick on the view with id btn_text. It then waits only until names() matches the expected set, and names() is checked against what kept() holds. So everything it checks comes from the stored camera record, probably as the mock server keeps it. Nothing asserts what the settings screens hold afterwards. If the shared settings model kept its old camera after a save, the home and viewport screens would show the old list and the test would still pass. Clicking by id also skips the label a user acts on. If btn_text were reused or the Save action moved, the test would not notice.

To check the screens' view, I'll add a small read(activity) helper. It takes the current screen's nav controller and gets the back stack entry for camera_settings_nav_graph. It then asks ViewModelProvider, with CameraSettingsViewModel.Factory, for the CameraSettingsViewModel on that entry. The model is probably scoped to the graph, so going through the graph entry should return the instance the screens already share. I could build the model directly or take it from the fragment's own scope, but either way I might get a fresh instance that tells me nothing about what the screens display. From the model I take cameraStateLive's value. Only if it is a Result3.Success do I follow cameraParameters, cameraActiveSettings, dewarpComposites and composites and map them to their names. Any other state, or a missing link in that chain, gives an empty set.

I'll fold the new check into the existing waitFor as names() == expected && read(activity) == names(), not a separate assert afterwards. The reload after a save is asynchronous, so a one-shot assert right after the server matches could race it. An empty set from a loading or failed state never equals a non-empty expected set, so waitFor just keeps polling until the reload lands or it times out. Both save points get the same treatment. One follows editing "Gate" to a Quad layout, and the other follows renaming it to "Gate North". In the rename, the existing assertions that the id is kept and that there are 4 panes stay as they are. For pressing Save I'll use AppSession.clickText(edit, "Save"), as the test already does for list items.

The helper needs imports for ViewModelProvider, findNavController and Result3. The test should pin down three things. The visible Save action drives the save. The server ends up with exactly the expected viewport names. The settings model the screens share reads back that same set, through both the layout edit and the rename.